Several consent and ad callbacks read BrowserApp.instance into a local variable that nothing ever uses. These dead reads clutter the handlers and suggest a dependency on the global that does not exist. They should go, and the callbacks should behave exactly as they do now.

In ConsentErrorListener, both onConsentFormLoadFailure and onConsentInfoUpdateFailure assign BrowserApp.instance to a local named current and never touch it again. The work uses the captured browserApp field: a null check through Intrinsics.checkNotNullParameter, then logging. The same unused read of the static appears in ConsentReadyListener, BrowserAppTask, BrowserAppRunnable and AdEventCallback. A reader may think these handlers depend on the singleton when they only use their captured reference. The fix is to delete the locals, not to switch the handlers to use the static. Switching would change which object they act on, and it could introduce null handling the current code never needs.

Reading a static field has no side effects that matter here, unless it triggers class initialization, and by the time these callbacks fire the class is almost certainly initialized. So the null checks still run before anything is logged, and the logged messages stay the same. I'll grep for other unused reads of BrowserApp.instance. A test only needs to pin down that the error and ad callbacks keep logging the same text and clearing bannerAdView as before.